The Hilt fragment base classes, including the one behind ActionsFragment, reach the fragment component, the context wrapper, the get-context-fix flag and the default view-model factory through helper types whose names and roles are unclear. Each base does this a little differently, which makes them hard to read and easy to get wrong next to Hilt's own API. Every Hilt fragment base should use Hilt's standard fragment component machinery directly and in the same way. Injecting once on attach, wrapping the context, checking for retained fragments and building view-model factories must all keep working as they do today.

Right now BaseHiltFragment4 implements `ComponentSource` and lazily builds a `ComponentManager` under `componentLock` with double-checked locking. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in the init path and in `onGetLayoutInflater`. It reads the get-context-fix flag through `FragmentContextFlagChecker`, delegates the default view-model factory to `ComponentManager2.getFragmentFactory`, and in `onAttach(Activity)` calls `ComponentManager.findActivity` to reject a fragment that comes back attached to a different activity. The logic itself is the usual Hilt fragment pattern. The problem is that it goes through types whose names say nothing about what they do, and sibling bases go through different ones. The reset-password base calls `ComponentManager2.createViewModelFactory`, and the appliance-care base uses `BindingAdapters.checkState`.

So I am pointing each piece at Hilt's own API. The class implements `GeneratedComponentManager`. The field becomes a `FragmentComponentManager`, and `findActivity` comes from that same class. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and only rename or document them, but then every base would still depend on an indirection that mirrors Hilt. Using the library types means a reader can match these classes against Hilt's documentation.

The factory method returns a plain `ContextWrapper`, so `componentContext` and the local `wrapper` in `onAttach` have to widen to `ContextWrapper`. Nothing here needs the concrete wrapper type. `findActivity` and `cloneInContext` only need a `Context`, so the widening should be harmless. Callers elsewhere that read `componentContext` expecting the old type still need a look.

The rest of the behaviour should stay as it is. The retained-fragment check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only when `componentContext` is null. `contextInjected` still comes from the flag read against `super.getContext()`, and `injected` still guards a single injection. This file already calls `Preconditions.checkState`, while some siblings need a `dagger.hilt.internal.Preconditions` import added. I should confirm which `Preconditions` this file currently resolves to. The old `ViewComponentManager` import will probably become unused.

The same rewrite has to land in every sibling Hilt fragment base: the reset-password base, the appliance-care details and landing bases, and the others. Each needs the same interface, the same field types and the same helper calls. Anything that casts to `ComponentSource` or uses the old helper types will need updating, and so will the `generatedComponent` implementations. Tests should attach an ActionsFragment and confirm it is injected exactly once across both `onAttach` overloads. They should check that views inflated through `onGetLayoutInflater` can reach the fragment component, and that the view-model factory still produces Hilt view models. Finally, reattaching the same fragment to a different activity should still fail with that message.